When two sign-in screens showing the flow's pills are opened one after the other, and the second is closed so the first returns to the front, tapping a pill on the first screen does not mark that pill as selected in the first screen's own row. The default "Sign in" pill also may not show as marked there. Each sign-in screen should keep its own pills and show the tapped pill as selected in its own row, whatever other sign-in screens have been built since. Without this, users on the returning screen cannot see which choice they made.

The pill row binding in PillFlowViewModel has two paths. If the LinearLayout's child count differs from the number of pills, it calls buildPills to rebuild the row. Otherwise it only updates the selection, looping over pills2 and calling setDefaultSelected on each binding's view model. pills2 is a static list shared by every instance, and buildPills clears it and refills it with the bindings it inflates. So once a second screen builds its row, pills2 holds that screen's bindings. When the first screen returns and its row already has the right number of children, the selection loop updates the second screen's bindings, which are probably already destroyed. The first screen's own pill views never change.

The fix is to read the bindings from the row being updated. In the selection path I loop over view.getChildCount() and get each child's binding with DataBindingUtil.getBinding(view.getChildAt(i)). That ties the update to the exact views on screen, and it also works if some other code path adds the children. I also stop making pills2 static, so each model keeps the bindings it built. buildPills is itself static, so it clears and fills pillViewModel.pills2 rather than a shared field. Keeping pills2 per instance and still looping over it would be simpler, but it still depends on which model last built into that row. The row's own children cannot go stale.

DataBindingUtil.getBinding returns null for a view with no binding. Every child here comes from LoginPillLayoutBinding.inflate, so this should be fine, but any other code that reads PillFlowViewModel.pills2 statically now fails to compile and still needs a look. The rebuild condition does not change.

A test should open a first sign-in screen, stop it, open and destroy a second one, then bring the first back. It should check that the first screen's pills are marked correctly: "Sign in" by default, then "Join" after a tap, with the default pill unmarked. Drawing the pill button and reading its fill pixel checks what the user actually sees, not only the state of a view model.